When a results file is passed with `--result`, the SARIF report does not end up next to it. Its path is built by resolving the SARIF name under the results file's own path, as if that file were a directory. The SARIF file should sit beside the results file, in the same directory. It should still fall back to the repo root when no results path is given.

Right now `outputSarifPath` is `(resultsTextPath ?: repoPath).resolve(OUTPUT_SARIF_NAME)`. With `--result /tmp/out/report.txt` that gives `/tmp/out/report.txt/<sarif name>`. `writeSarif` in the strategy calls `Files.createDirectories(path.parent)` before writing. So it would probably try to create a directory named `report.txt` where the results text file is meant to go, which clashes with the report itself. The fix is to resolve against the results file's parent, and keep `repoPath` as the fallback. The comment should also say "beside the results file".

One edge case is a bare relative filename like `report.txt`. Its `parent` is null, so the elvis operator drops to `repoPath`, not the working directory. That is acceptable, but I should keep it in mind.

A test should run `main` with `--result` pointing into a temp directory and `--shouldProduceSarif=true`. It should then read `resolveSibling(OUTPUT_SARIF_NAME)` and check that both the report and the SARIF file hold the expected filtered findings.